Under concurrent requests, group-buy stock can be oversold. When several buyers try to reserve a slot or join a group at the same moment, each one checks the cached counts, sees room, and then bumps the count. More buyers than the group's capacity can end up holding locks or counted as sold. Both paths need fixing: reserving a slot (locking) and recording a sale without a prior lock. Neither locked-plus-sold nor sold should ever exceed the group's member limit. A refused request must leave the counts exactly as they were.

Today, for locking, the code reads the locked count through getLockMemNum and the sold count through getGroupMenNum. It allows the lock when the sum is strictly below finalMemNum, and only then calls cacheManager.incrByCount on the lock key. The no-lock sale path does the same: it refuses when groupMenNum >= finalMemNum and otherwise increments the sold key. The existing comment even notes that the read and the increment are separate cache calls. That gap is the bug. Two requests can both read the last free slot, both pass, and both increment, so the counter goes past capacity.

I'll make the increment itself the check. incrByCount is atomic on the cache side and returns the new value, so I increment first and take that result as the count including this request. That means the comparison shifts by one. For locking it becomes lockMemNum + groupMenNum <= finalMemNum, so capacity 5 with 2 locked and 2 sold still admits one more. For the sale path it becomes groupMenNum > finalMemNum to refuse. On refusal I call decrByCount on the same key to give the slot back. I should confirm decrByCount exists on cacheManager with that signature, since nothing else is changing alongside. I prefer this over a distributed lock around read-then-write. It needs no new infrastructure and keeps one cache round trip on the success path. The cost is a brief overshoot between increment and decrement. During that window another request may see an inflated count and be refused. That errs toward under-selling, which is acceptable here.

Edge cases: in the lock path the sold count is still read separately, so it is not part of the atomic step. Only the lock counter gains the increment-then-check guarantee. For the sale path in FULL_CREATE_NEW mode, I decrement the original group's sold key before the new-group handling runs. I need to check that this handling still counts its first sale on the new instance and doesn't touch the old key. getLockMemNum may become unused here, so I should look at whether anything else calls it before deciding whether to keep it.

Tests should cover the boundary exactly. Capacity 5 with 2 locked and 2 sold succeeds with "0000". Capacity 5 with 3 locked and 2 sold returns "14024", and the lock counter is unchanged afterward. The sale path at full capacity must restore the sold counter, and in FULL_CREATE_NEW mode it must still return a new group id. A concurrency test should fire many simultaneous requests at one remaining slot and assert that exactly one succeeds and the final counter equals capacity.